Kicking a room member whose nick is empty first looks up their user info, then kicks. The kick steps are written twice, once for a successful lookup and once for a failed one. The two copies can drift apart, so they should become one path that behaves the same either way.

When `chatRoomMember.getNick()` is empty, the code calls `UserModel.get().getUserInfo(...)` and subscribes with separate success and error lambdas. The success lambda sets the nick, calls `kickMemberFromRoomBySdk` (forwarding the resulting message to `KickModel.get().sendMessage`) and then `noticeKickOutChatMember`. The error lambda starts the same kick, probably followed by the same notice, just without the nick. The only real difference is whether the nick gets set, so keeping two copies invites one being edited without the other.

I'll subscribe with a single `(userInfo, e)` callback. It sets the nick only when `userInfo` is non-null, then runs the kick and notice once. With this callback form, exactly one of the two arguments is non-null, so the null check covers the failure case. I should check that `getUserInfo` returns a type whose `subscribe` accepts a two-argument callback.

A test should pin down two things. A successful lookup sets the nick before the kick is sent. A failed lookup still kicks and notifies, with the nick left empty.